The diagnostic orders screen misbehaves in a few ways. When the initial "all orders" request fails, the loading dialog disappears and the screen is simply blank, with no message, and a failed search does the same. If the user starts a search while the initial load is still in flight, the slower initial response can arrive later and overwrite the search results. On a fresh install, the first request also goes out with an empty device token even though one was just fetched. Users should see a short message when loading or searching fails, search results should not be replaced by a late initial load, and the freshly obtained token should be sent.

Right now the fragment reads `token_id` from shared preferences. If it is empty, it fetches the Firebase token and stores it with `SharedHelper.putkey`, but it never assigns it to the field. The first `getDiagnostic_order` call therefore still sends an empty string. The fix is to copy `deviceToken` into `token_id` too, guarded by a null check, because `getToken()` can return null before registration finishes. The existing `equals(null)` check is odd, but I will leave it alone.

The initial load enqueues `diag_call` and keeps no handle on it. `SearchDiagnostic_service` clears `diag_order_list`, hides the dialog and hides `detail_lay`, then starts its own request. Nothing stops the first callback from landing afterwards and refilling the list and layouts with the "all" results. I'll store the initial call in a field, `order_call`, and cancel it at the top of `SearchDiagnostic_service`. Cancelling the request is better than tracking a "search active" flag and ignoring stale responses inside `onResponse`. Retrofit already supports cancellation, it frees the network request, and it keeps the response handling unchanged. A cancelled call ends up in `onFailure`, so that callback must return early when `call.isCanceled()` is true. Otherwise it would show a spurious error right as the user searches. Returning before the dialog hide is fine, because the search method hides the dialog itself. If the call has already completed, `cancel()` does nothing, and the null check covers a search before any load.

For feedback, both `onFailure` handlers will show a message through `Validation.toast` with `activity`: "Unable to load orders, please try again" for the initial load and "Unable to search orders, please try again" for search. The non-successful HTTP branch stays as it is, with the dialog hidden and both layouts GONE. I'll update the comment in `onResponse` so it says that `onFailure` also shows a message. I'm leaving the search call uncancelled. Overlapping searches could still race, and that probably deserves its own look.

Tests should check three things. A search issued during the initial load must not be overwritten by that load's response, and must not trigger the load-failure toast. A network failure in each path should show its own message. On first launch, the request should carry the fetched token, and the code must not crash when that token is null.